The public show methods on AdController route to the wrong ad types. showBannerAd dismisses the banner, showFeedAd dismisses the feed ad, showInterstitialAd shows a banner, showRewardAd shows a feed ad, and showSplashAd shows an interstitial. Also, a config reply with no data or no sdk value breaks startup. Each method should show the ad its name promises, and the example game run should exercise them that way.

Each convenience method in AdController today passes its position id to a ById method one slot over from the name. showSplashAd goes to showInterstitialAdById, showInterstitialAd to showBannerAdById, showRewardAd to showFeedAdById, and showBannerAd and showFeedAd end up in dismissAdById and dismissBannerAdById. The fix is to point every method at its own ById method and at its own AdType, keeping the thirdPartyMode branch that passes "". I rewire the wrappers rather than rename the ById methods, because the ById names already describe their ads and other callers probably use them. In onSuccess, I also treat a null data or an empty sdk like "wonder" and load with "" when data is missing.

The tests encode the old mapping, so BuiltInModeTest and MediationModeTest move to the correct method names. The banner test now hides the banner with dismissAdById("") rather than showBannerAd. The ExampleGameRun script changes too. It calls showRewardAd next to the reward video, showBannerAd followed by dismissAdById on the banner posId, and showFeedAd then showFeedAdWithSize followed by dismissBannerAdById on the feed posId. Splash moves after the banner. The tests should pin which events each show method emits. They should also check that showing one loaded banner twice still leaves a single view in its container.